The summary view model has a state value called `selectedAccount` that actually holds the main currency from settings, falling back to USD. The account list, totals, transaction list and calendar category list all read it for conversion and formatting. The name suggests a user-selected account, which misleads anyone reading the screens. It should be named for what it is, with no change in behaviour.

Today `SummaryViewModel` keeps a `mutableStateOf<CurrencyAccount?>` called `selectedAccount`. It fills it from `dataManager.getSelectedCurrencyOrUsd()` in `init` and again whenever the preference store emits a change. In this file, `renderAccountItem` reads it as `defaultCcy`, the conversion target. `buildAccountListContent` passes it as the `currency` to `MoneyFormatter.formatAmount` for total assets, total liabilities and the grand total. Nothing about it is tied to picking an account; it is the main currency. The name is the whole problem, and the calendar list's doc comment repeats it ("Currently selected account for currency formatting").

I'm renaming the state to `selectedCurrency` and leaving its type alone. Renaming `CurrencyAccount` would also be clearer, but it would spread well beyond this screen. The value, the USD fallback and the refresh on preference changes all stay as they are. Every reader has to move together: the four uses in this file, the transaction list's `showTransactionItem` call, and the two `CalendarCategoryList` call sites along with their doc comment. The compiler will catch any I miss, since the old property disappears. The comment above `defaultCcy` still talks about "the selected account's currency" and probably deserves a look too. There is no behaviour to change. A test would only need to confirm that the totals and the converted lines still use the main currency, that they update when the setting changes, and that they show USD when nothing is set.